Removing timers from TimerLinkedList by id, or by an object's id, sometimes leaves matching entries behind. When two or more adjacent nodes share the id, only some get unlinked. Every matching node after the head should be gone, so stale timers can't linger.

Both removal loops walk the list with newOne trailing oldOne. When oldOne matches, they set newOne.next = oldOne.next, but then unconditionally set newOne = oldOne. So newOne now points at a node that is already unlinked. If the next node also matches, its unlink writes to that detached node's next, and the kept predecessor still points at the second match. Consecutive duplicates therefore survive. A lone match with a non-matching neighbour works, which probably explains why this went unnoticed.

My fix is to move newOne forward only when oldOne is kept. It then always stays on the last node still in the list. I apply the same fix to both the id-based and the object-based loop, since they share the flaw, and I update the comment to say so. The head case is handled before these loops, and I leave it alone. A test should remove an id that appears in two or three adjacent nodes, and also at the tail, then check that none remain and the other nodes keep their order.